The mini player at the bottom of the main screen should show the song that is actually playing through the service connection, and its next button should skip to the following song on the service. Today only the path through the expanded player screen is exercised, so nothing guarantees that the mini player shows the current song's title or that its next button acts on playback. This matters because the mini player is what users see most of the time. Once two songs are queued, it should show the first song's title, and after next it should show the second song's title.

The existing test class has a single test, theMiniPlayerOpensThePlayerScreenWhoseControlsActOnTheService. It starts an InnerTubeServer, builds a MusicService and binds it to the app, and sets up MainActivity. It then hands two media items ("First" and "Second", ids qr-morning-1 and qr-stones-02) to the activity's item sink. After that it checks the player sheet and the artwork count, expands the sheet, and uses the player screen's play/pause and next buttons. It finds the next button by collecting clickable views and taking the one right after the clickable ancestor of the "Pause" content description. Nothing pins down what the mini player itself shows or whether its next button reaches the service, so a regression there would go unnoticed.

The missing behaviour is probably in the mini player's wiring. It has to follow the current media item coming from the controller connection and send next to the player. Those production pieces need a look in the other files. Here, I want a test that fails unless the mini player reflects the connection.

The setup is identical for both scenarios, so I'll pull it into a helper, playTwoSongs, and keep service, activity and root as fields. There is one subtlety. The new test must prove the title appears because songs were played, not because it was already on screen. So I need to check that "First" is absent after the activity is up and the looper idled, but before the items are set. A plain @Before can't run code at that point, so the helper takes a Runnable that runs between setup and setItems. The new test passes an assertion that findViewsWithText for "First" returns nothing, and the existing test passes an empty lambda. The click-the-button-after-play/pause sequence also repeats, so it moves into clickNextAfter, which clicks and idles the main looper. The existing test then calls it where it used to spell the steps out. Neither test needs "throws Exception" any more, so that goes.

The new test, theMiniPlayerShowsTheSongAndItsNextButtonSkips, checks three things after playing. It finds "First" as text. It clicks next after the mini player's "Pause" button. It asserts that service.player's current media item id is qr-stones-02 and that "Second" is now found as text. Checking both the service state and the displayed title matters. The first shows the button acts on playback, and the second shows the mini player follows the connection rather than its own local state.

One edge case is the button order. Relying on next directly following play/pause in traversal order assumes the mini player lays out its controls that way, the same as the player screen does. If the mini player has no previous button, or orders them differently, the helper would click the wrong view, so the layout needs checking. Another is which "Pause" found returns while the sheet is collapsed. The existing test's artwork count suggests only the mini player shows the song at that point, but I should confirm the lookup resolves to the mini player's button. The existing teardown of server presumably still covers both tests, since the server is still assigned in the helper.

I'll update the class comment to describe both behaviours: the mini player shows the song and skips, and a click expands the sheet whose controls act on the service.